In the material-return tests, three tests open the order picker the same way. Each one sets SelectMRHistoryActivity.cacheBillOrder, clicks "select order", builds the picker from the started intent, and waits for its single row. The same four steps are copied into all three tests, and only the bill differs. This makes the tests harder to read and easy to let drift apart. Each test should state only which bill it opens, so that the scenario is clear and a change to how the picker opens is made in one place.

Today three tests in MrJobsTest open the picker by hand: listScreenReturnsTheTickedPickingRowsIntoStock, the one that removes returnDetailToStockQty from PH3, and simpleStockRouteCapsTheRowAndSavesOnlyWithALocationAndAfterTheMovedLocationWarning. Each sets SelectMRHistoryActivity.cacheBillOrder to a BaseSaleRecordBean and clicks R.id.btn_select_order on the list activity. It then builds SelectMRHistoryActivity through Robolectric from shadowOf(list).nextStartedActivity and waits until R.id.ll_item_wrap holds exactly one child. After that the tests go their separate ways. The first ticks the check box and confirms. The second types a quantity. The third caps a quantity on the v3 route.

The only thing that differs between the copies is the bill. Two tests use PK1/JHD0001 with source type 30, and the third uses FC1/LZK0001 with source type 20. The list route and the sourceTypeCode_PpReturnPicking setting also differ, but those are set before the picker opens, so they stay in the tests. The shared steps should live in one private helper. It takes the list activity and the bill, performs the four steps, and returns the picker once its single row is there.

I want the wait for one row inside the helper, not just the launch. Every caller needs that row before it touches anything. If the wait stayed in the callers, the helper would hand back a picker that may still be loading, and a caller could forget to wait. The catch is that the helper now assumes exactly one row. A future test that expects zero or several rows on the picker would need another helper or a parameter. For now all three callers expect one, so I keep it simple and say so in the helper's doc comment. I could also return the rows view or the first item directly. But the callers also need the picker itself for btn_confirm and lib_qty, so returning the activity keeps them flexible. Each caller still looks up ll_item_wrap on its own.

The bill moves into the call, built inline with apply, so each test still shows which order it opens. The static cacheBillOrder is still set before the click, because the picker probably reads it on creation. The order of steps inside the helper must stay the same: set the cache, click, then build the activity from the started intent. The comment in the first test about the picker opening on JHD0001 still fits and can stay.

Nothing else in this file needs changing. The test bodies after the picker opens stay as they were. Elsewhere, a Robolectric rules test that checked PSBFilterView drops the scanner's line break goes away. That check moves into the jobs test: it types "BC0001\n" into the barcode field before the query and asserts the barcode comes back as "BC0001". That is a separate cleanup and does not touch this helper.

Since this is a test-only refactor, the check is that all three tests still behave exactly as before. They should wait for the same single row and reach the same assertions on nsv_data_root and on the quantity caps. If any of them fails, the helper has changed the timing or the order of steps, not the app.